The firmware OTA state machine does not line up with how the states are now written. States take a suspending emit callback that carries only the event, and they return a next-step result typed by both context and event. The driver should accept such a callback and run these states without type errors.

Right now FirmwareOtaStateMachine holds emit as a plain (CTX, EVT) -> Unit and passes it straight into state.run. The states have moved on. The PSoC4 state, for example, takes a FirmwareOtaEmit and returns FirmwareOtaNext<Ctx, Unit>. So the driver's callback type no longer matches what a state expects. Since run is already suspend, I am changing the constructor parameter to suspend (EVT) -> Unit. The context is already held by the machine and passed to run, so emit does not need it, and a suspending emit lets a callee do suspending work when it reports progress.

The value run returns does not seem to be typed exactly as FirmwareOtaNext<CTX, EVT> at this call site, probably because of how FirmwareOtaEmit and the state's generics are declared. I am casting it with an unchecked-cast suppression, which is the smallest change. Tightening the state interface's generics may be cleaner, but that reaches into every state, so I will leave it for later. CancellationException must still be rethrown, and any other throwable still goes to the existing catch branch. Callers that build the machine with a two-argument emit lambda need to be updated. A test should check that a state's emitted event reaches the new callback, that a Fail result with error and message ends the run, and that cancellation still propagates.